The car backend data source declares its single-result calls (vehicle info, mileage update, VIN by OCR, add vehicle, and the RCC, NAC map and AIO update-info reloads) as returning a result event whose payload may be null. The car repository on top of it returns a result event that may itself be null. So callers have to handle a null event, a failed event, and a successful event with no data. The wanted outcome is one clear contract: these calls always return an event, and a successful event always carries a value.

Today the abstract methods in BOCarDataSource return ResultEvent<UserCarMYM?>, ResultEvent<UserVehicle?>, ResultEvent<Vin?>, ResultEvent<Boolean?> and ResultEvent<CarUpdateInfoBO?>. CarRepository and CarRepositoryImpl expose the same calls as ResultEvent<X>?. The nullability sits in a different place at each layer, so a null event, a failed event and a null payload all reach the callers. The comment in CarRepositoryImpl about doReloadRccUpdateInfo says so directly: callers must handle both a null result and a failed event. The callback-based doReloadNacSoftInfo already uses ResultEvent<CarUpdateInfoBO> with no nullability, and I want the suspend calls to match it.

I am making the payload non-null here and the event non-null in the repository, at the same time, so the two layers agree. Another option is to leave the data source nullable and patch it in the repository with null checks or `!!`. That keeps the ambiguity at the lowest layer and only moves the crash risk up, so I am not doing it. The doc comment above getVehicleInfo still says a success may carry a null car, and it needs a look so it does not contradict the new type.

Every concrete subclass of BOCarDataSource has to follow. Where the backend answers successfully but with no body, the subclass must now turn that into a failure event rather than a success with null. Callers that used `?.` or null checks on these results can drop them. Tests should pin down two things: an empty successful response becomes a failure, and each repository method passes the data source's event through unchanged.